Null checks across the codebase go through a project-local `NullChecks` helper, which even lives in two packages, `checks` and `app.checks`. I want every call site, including `BundleExtras`, to use the standard Kotlin runtime intrinsics instead. That gives us one consistent convention. Behavior should stay the same.

Right now `BundleExtras.getRequiredInt` and `getRequiredBundle` guard their `key` argument with `NullChecks.checkNotNull(key, "key")`. Then they read from the bundle. `getRequiredInt` uses `Integer.MIN_VALUE` as the absent sentinel, and `getRequiredBundle` treats a null from `getBundle` as missing. Only the parameter check needs to change. The right replacement is `Intrinsics.checkNotNullParameter(key, "key")`, which keeps the parameter name as the message label. The sentinel and missing-value logic stays as it is.

This is a sweep, not a one-file edit. The helper's method names vary, so each call has to map to the matching intrinsic: parameter checks go to `checkNotNullParameter`, checks on returned values go to `checkNotNullExpressionValue`, bare checks go to `checkNotNull`, and the rest go to `areEqual` and `throwUninitializedPropertyAccessException`. Getting that mapping wrong would change the exception type or the message. Once the sweep is done, `NullChecks` probably has no users left, but I still need to confirm that before deleting it. A test should check that a null `key` still throws, and that absent keys behave as they do today.